The card editor fragment still refers to names that appear to have been renamed elsewhere: the lazily created GPU filter renderer's class, the shared default that holds the text stroke color, and the method that launches the sticker background job. The stroke color default in particular is named as if it were a horizontal offset, which is misleading when reading how the stroke color picker is seeded. The fragment should use the current names so it builds against the rest of the project and reads correctly, with the same behaviour as now.

Right now the fragment declares and creates its GPU renderer as Analytics3, passing the activity and 24, only while the activity is alive. The text stroke color is read from and written to ViewDefaults.translateX: applying a stroke to the current TextSticker stores the color there so that showColorDialog action 3 opens with it, and another method reads it into a local along with the other ViewDefaults values. The sticker job, after its onStart and onFinish hooks are set, is launched with start2(). Since this is the only file I'm touching, the new names, TypedHolder, ViewDefaults.textStrokeColor and start() on the job, probably already exist elsewhere; I still need to check that they do, and that TypedHolder takes the same (context, int) constructor and exposes whatever the filter switch calls on gpuImage.

The fix is a straight rename at each use site. I keep the null-and-alive guard, the argument 24, and the order of setStrokeColor, resizeText and invalidate exactly as they are. I'm not adding a separate local stroke-color field in the fragment, even though the stroke color is only meaningful here, because the picker and the other reader share the default through ViewDefaults and splitting it would let them drift. For the job, I need to confirm start() does what start2() did, including firing onStart before the work and onFinish after; if start() has different threading or skips a hook, a rename would quietly change behaviour.

Edge cases are limited: gpuImage must still stay null when the activity is not alive, and the stroke value must still round-trip. A test should set a stroke color on a TextSticker, open the color dialog with action 3, and check that the initial color is that value; another should check that the sticker job still runs both of its hooks.